DefaultValueProvider implements an interface with an unclear name (a_2), and two of its kinds return values through equally unclear holders (y_2.s for kind 0, t_2.a for kind 13). Anyone reading or calling it cannot tell what it is or what it returns. It should present itself as a standard Kotlin no-argument function and return the standard empty map and Unit, so it reads plainly and works with ordinary Kotlin callers.

Right now the class implements a_2, and its single method, invoke(), switches on kind. Kind 0 returns y_2.s, and kind 13 touches V1_2.a to make sure that holder class is initialized, then returns t_2.a. The same holders are being swapped for the Kotlin standard library in other places. The cookie code moves to MapsKt.emptyMap() and CollectionsKt.emptyList(). The coroutine tasks and the Compose adapter move to Unit. So I will make this class implement Function0<Object>, return MapsKt.emptyMap() for kind 0 and Unit.INSTANCE for kind 13, and drop the Nc, Oc and cd imports. I could keep a_2 and only swap the return values, but then the type would still be unclear. Implementing Function0 directly lets Kotlin callers treat an instance as () -> Any?.

One risk is callers that store or cast to a_2. The Compose adapter's cast of first as cd.a_2 in one branch is being changed as well, so every use site needs a look to confirm it accepts Function0. Some callers may also compare results by identity, so I need to check that emptyMap() hands back what they expect. The rest of the switch stays as it is, including the V1_2.a initialization read. A test should pin down that kind 0 gives an empty map, kind 13 gives Unit.INSTANCE, the instance is a Function0, kinds 2 and 4 still throw, and a negative or out-of-range kind still reaches the default case.